When a request comes back with code -7, meaning the user is not logged in, the app is supposed to send the user to the login screen. Right now that redirect does not work, so a logged-out user is never taken to the login screen.

In RequestManager's response handling, a result code of -7 builds an Intent with LoginFragment.class as the target. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on MyApplication.getInstance(). A fragment is probably not an activity, and an Intent for startActivity needs an activity class. So this redirect likely fails with an exception, or at best shows nothing. LoginActivity is already imported here, and it is probably the screen that hosts the login UI. Targeting it directly is the simplest fix. I keep the NEW_TASK flag because the call is made from the application context and not from an activity.

Once the intent points at LoginActivity, the LoginFragment import is unused and can go. I still need to confirm that LoginActivity is declared in the manifest and that it shows the login fragment by default when started with no extras. A test should check that a -7 response starts LoginActivity, and that callBack.requestSuccess is not called for that response.